The remote file item calls its local copy path `localFilePath`. Related objects, such as the second-pager search entries and the download info that reports `isDownloaded`, call the same thing `localPath`. Code that moves a path from one to the other reads as if two different concepts are involved. I want one name, `localPath`, used the same way across the remote preview, the remote list fragments and the download-complete handling, with no change in behaviour.

Today every place that marks a remote item as downloaded or not downloaded writes `localFilePath`. Examples are the stitching-failure branches in RemotePreviewFragment, the delete handlers in the All, Video, Photo and Collection fragments, BaseRemoteFragment's reset path, and `onItemDownloaded`. Elsewhere the same idea is already spelled `localPath`. For example, `searchList` entries are matched with `localPath.equals(...)`, and PhotoSecondPagerFragment copies `it.localPath` into `item.localFilePath`. The mismatch is only naming, but it makes those assignments confusing. So I rename the property on the model and update every writer and reader together, rather than adding a second alias that both names would have to keep in sync. The property declaration itself probably lives in the remote item model, and it still needs a look. I also need to check whether that class already has a member called `localPath`, whether any serialization or JSON mapping depends on the old name, and whether the surrounding code reads the old name in places beyond these hunks.

The neighbouring statements stay as they are. The resets of `downloadInfo` to a fresh `ItemDownloadBean`, and of `synthesisPlan`, `ballDetail`, `fileShowInfo` and `thumbnailPath`, are unchanged, and so are the `checkDownloaded()` and `updatePanoramaHolder` calls that follow. Behaviour should therefore be identical. A test should pin down that after a stitching failure or a local delete, the matching item in both `remoteFiles` and the adapter list has a null `localPath` and reports not downloaded. It should also check that a completed download sets `localPath` to the source path.